The friend requests screen gives no way to find people from the phone's contacts. Users want an "Import contacts" entry on that screen. It should open a page that lists VK users matching the contacts' phone numbers, so each one can be added as a friend.

The friend requests screen sets up its toolbar with a fixed title and the back navigation, and nothing else. The only way forward is the requests grid. A contacts import page is being built separately as its own fragment. It asks for READ_CONTACTS, sends the numbers to friends.getByPhones and offers "Add" for each user found. That page needs an entry point, and the requests toolbar is the natural place for it.

I'll add a single menu item titled with the friends_import string. Its click listener opens the import fragment through Navigator with requireContext() and returns true to consume the click. This follows the pattern the community profile uses for "Manage". I'll put it on the existing toolbar rather than add a new button to the layout. The toolbar is nullable here, so the call stays behind safe calls. The permission request belongs to the import page, not this screen. A test should tap the menu item and check that the import fragment opens.